The binding classes' protected constructors name their first parameter with the single letter `c`. That tells a reader nothing and doesn't match the usual data binding naming. Rename the parameter to something self-describing in AdapterRinkBinding and the other binding classes. Behaviour must stay exactly the same.

In AdapterRinkBinding, the protected constructor takes a DataBindingComponent called `c`, then the root View and the view references. It passes `c` and `root` straight to the ViewDataBinding super constructor and assigns each view to its final field. The one-letter name is the only problem. It is opaque, and it differs from the conventional `bindingComponent` name that readers of ViewDataBinding subclasses expect.

The fix is a rename to `bindingComponent` in the parameter list and in the `super` call. The field assignments stay as they are. Parameter names aren't part of the Java signature, so subclasses and callers need no changes, and constructor type and order stay identical. I'm applying the same rename to every sibling binding class so they stay consistent, including AdapterRink1Binding, AdapterCardBinding and SvkjActivityLevelBinding. A clean compile is enough to confirm nothing broke. Existing inflation paths should behave exactly as before, though they probably deserve a quick check.